The My Daco bucket folder row no longer builds against the reworked bucket folder models. The folder list, its maximum count and each folder's fields (pin flag, id, name, remaining count, type and colour index) are now read as Kotlin properties, and some under new names, so the old Java-style getters the holder calls are gone. The holder should compile again and render the same things as before: which folders appear, their icons and names, the count and when it shows, the width limit on long names, and the dividers between rows.

In its bind path, the holder clears `llBucketFolderContent`. It then takes the first `getMaxCntValue() + 1` entries of `getBucketFolders()` and keeps only those with a non-zero `getPinFlag()` or a `getVBfId()` of "wishlist" or "likelist". For each remaining folder it inflates a row. It measures the name with `getName()` and, when `getRestCnt()` is positive, also subtracts 8dp and the measured width of the count. Long names get a zero width so the constraint bounds them. It picks the icon from `BucketColorManager.getBucketIconResId(getType(), getColorIdx())`, sets the name and the count text, shows the count only when it is above zero, and hides the divider on the last row. All of that goes through accessor methods.

The models now expose these values as properties. The list is `bucketFolderList` and the cap is `maxCnt`, not anything derived from the old getter names, so straight property syntax on the old names would not resolve either. On each folder, the fields are `pinFlag`, `vBfId`, `name`, `restCnt`, `type` and `colorIdx`. The same sweep reaches other places. `BucketFolderListFragment` now reads `pinFlag`, `vBfId`, `pinCnt` and `isPinClickable` as properties and assigns `selectedVbfid` and `totalRestCnt` directly. The change is one of access syntax, not of meaning, so I swap each call for the matching property and leave every expression's structure alone.

I could have added compatibility getters on the models to spare the callers. That would keep two ways to read the same field and undo the point of the conversion. I prefer to update the call sites. Another touched file, the curation holder, moves in the opposite direction, toward getter calls. So I can't apply one blanket rule; each call site has to match what its model actually exposes. I keep the order of `take` and then `filter` exactly as it is, because this pass does not change which folders show. The existing comment already notes that a pinned folder past the cut never appears, and any change to that belongs in its own change. The width arithmetic against `rWidth` and `fixed` also stays the same.

The types need checking. `restCnt` must still be an integer, so that `> 0` and `toString()` behave as before. `name` must still be a non-null string for `measureText` and the text view, or else the property's nullability needs handling. `type` and `colorIdx` must still line up with `getBucketIconResId`'s parameters. A test should bind a list that mixes pinned, unpinned, wishlist and likelist folders, with a cap that cuts some of them. It should check which rows appear and that only positive counts are visible. It should also confirm that a long name gets a zero width and that the last row has no divider.